In HttpThread, the private helper that groups AppLogBean records by type into the upload body has a vague name, getInfo. It sits beside a sibling helper for page visits, getPageVisitBody, so the two do the same kind of work under unrelated names. Readers cannot tell from the name which payload it builds. The helper should get a descriptive name that matches its sibling. Behaviour must not change.

The wrapping method calls getInfo(context, infos) inside a try that catches JSONException. It then wraps a non-null result with the common header as {head, body}. getInfo takes a LinkedList<AppLogBean> and groups the records by type into JSON arrays, keeping list order, and it returns null when the list is empty. The page-visit counterpart already has a descriptive name, getPageVisitBody, and its comment describes its grouping as "the same grouping by type as getInfo". The generic name hides which bean type the helper handles and breaks the pattern. I'll rename it to getAppLogBody so the pair reads consistently. I'm renaming rather than merging the two helpers because they take different list element types. Merging would be a larger change than this naming problem needs.

The method is private, so the only references should be inside this class: the call in the wrapping method, the javadoc above that method that mentions getInfo failing or returning null, and the comment in getPageVisitBody. All three need updating so the docs don't point at a name that no longer exists. Signature, thrown exception and return contract stay the same. A compile is the main check. Any existing test of the upload body should pass unchanged, confirming that types a, b, a still group as {"a":[first, third], "b":[second]}.